The instructions screen no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the base activity, the analytics and preferences helpers, the view-lookup helper, the click and delayed-navigation handlers, and the lazy binding support. The screen still refers to the old names and locations, some of them unclear. It should use the current names and standard Kotlin lazy types, as the loading and paywall screens now do. Its behaviour must not change: the same ad and purchase-screen decisions, delays and binding checks.

The instructions screen inflates its layout through a lazily built binding, wires the "next" card to a click listener and, in navigateNext, chooses among an interstitial path, an in-app purchase screen and a plain start-and-finish. The logic is fine. The problem is that it is written against names the project is moving away from. It extends a BaseActivity from the old dispatch package. It asks Analytics for getClickType and isConnected and asks AppPrefs for isPremium. It looks views up with ViewLookup.findChild. The binding is held in a project-local BindingLazy fed by a LambdaBase/SequenceSeed factory with a create method, and the delayed navigation uses a runnable whose name, g_2, is unclear. The loading and paywall activities that change alongside this one already use the new spellings, such as com.app.dispatch.BaseActivity, ViewLookup.findChildViewById and kotlin.jvm.internal types. So this file has to follow or it stops compiling.

The fix is a straight rename, not a redesign. For the lazy binding I switch to kotlin.Lazy created with LazyKt.lazy. BindingFactory then extends kotlin.jvm.internal.Lambda, implements Function0, and puts its body in invoke instead of create. I could keep a small wrapper of our own, but the other screens are moving to the Kotlin runtime types. Using the standard Lazy means no parallel helper that only this screen relies on. The body of the factory stays the same: it looks up cardNext, layoutAdLoading, loadingImg and the title, updates id before each lookup, and builds InstructionsBinding only when all four exist. Only the lookup call becomes findChildViewById. The title id still comes from com.karumi.dexter.R, and I leave that alone.

In navigateNext, every getClickType() comparison against "straight" becomes getInterDirection(). There are three: the adCounter increment, the interstitial condition and the trailing non-straight branch that turns a pending nativeAdEnabled into flagV. isConnected becomes isNetworkConnected, and prefs.isPremium() becomes prefs.isAppInPurchase(). These are renames only. The inside_inter_frequency and iap_straight_click_counter thresholds, the >= comparisons, the resets of adCounter, valueX, flagV and nativeAdEnabled, and the 300 ms versus 3000 ms choice on useShortDelay all stay as they are. The delayed task becomes NextScreenAdRunnable, built with the same arguments: the activity, the intent, the next-screen string and 1. The card listener becomes WhatsAppOpenClickListener and still receives the possibly null NEXT_SCREEN value.

I need to check that each new symbol really has the same meaning as the old one. getInterDirection should return the same "straight" string, isNetworkConnected should take a context, and NextScreenAdRunnable should treat its trailing integer the same way g_2 did, or the kind-1 dispatch would quietly do something else. getBinding still has to cast the lazy value to InstructionsBinding. It probably calls getValue on the Lazy now, and that needs a look.

Beyond this file, anything else that used BindingLazy, SequenceSeed, LambdaBase, findChild, getClickType, isConnected or isPremium needs the same treatment. Once nothing uses the old helpers, they can probably go. The imports here also need tidying so that kotlin.Lazy and LazyKt are both present and the old app.* ones are gone.

For tests, compiling is the first check. After that I want an inflation test: the binding resolves all four views, and it throws naming the missing id when one is absent. I also want navigateNext cases. With "straight", ads on and the counter at the frequency, the loading overlay shows and the delayed runnable is posted. When offline, the overlay and delay are skipped. When the IAP remote value is "activity" on a non-premium user, the counter and flag resets happen. With a non-straight direction, a pending nativeAdEnabled still becomes flagV.